The main screen's bottom tab bar needs two more tabs: one that brings back the old home page next to the current home tab, and one for net-red content between the find tab and the SVIP tab. Today the main activity's binding has no fields for these buttons. The screen code therefore cannot reach them to switch content or react to selection the way it does for the other tabs.

The abstract ActivityMainBinding holds one public final RadioButton per tab, in order: rbTabHome, rbTabFree, rbTabMember, rbTabFind, rbTabSvip and rbTabMine. Next come the RadioGroup rgMainTab and the other views. The protected constructor takes these views in that same order and assigns each to its field. Once the layout gets two new radio buttons with ids rb_tab_old_home and rb_tab_net_red, the binding needs matching fields. I am naming them rbTabOldHome and rbTabNetRed, following the naming of the existing fields. I add each field and its constructor parameter right where the tab sits in the bar: the old-home button after rbTabHome, the net-red button after rbTabFind.

Putting them in the middle of the parameter list is the risky part. The ActivityMainBindingImpl subclass passes bindings[] entries by position, so it has to change too. Its two new ids go into sViewsWithIds at indices 10 and 11, past the current 9, which leaves the existing indices alone. mapBindings then needs a count of 12, and bindings[10] and bindings[11] must be passed at the right argument slots. Any slip there would wire a tab to the wrong button, or fail the cast against the RadioGroup. The layout XML and the activity's tab-switching logic probably change as well and still need a look. A test should inflate the binding and check that rbTabOldHome and rbTabNetRed resolve to the views with those ids. It should also check that the existing tab fields still point to their own buttons.